When a download starts, the item is handed to the download service before it has been saved to the database. The service's worker threads may then save progress against an item that has no stored row yet, so a download can end up with more than one row or with an id that doesn't match what was stored. Each download should have exactly one database row, and the workers should update that same row.

In DownloadInitializerThread there are two places where a DownloadItem is built. One is the normal multi-thread path. The other builds a single-thread item from a list. Both call mDownloadListner.startDownloadService(downloadItem) first and VolleyUtils.storeObjectInDB(downloadItem) afterwards. The service probably starts workers right away, and they save the item as they go. Those saves can run before the initializer's own store. The item then has no id yet, so a worker save probably inserts a new row instead of updating one, and the initializer's later store adds another. The fix is to store first and then hand the item on, in both paths. That way the id is set before any worker sees the item. I will keep the existing note that setDownloadListner must be called before start, and explain in the comment why the store comes first.

An exception from startDownloadService still goes to the HTML listener as before. The difference is that a row now exists even when it throws. The service test should wrap the listener, record each item's getmId() as it is handed on, and check that this id equals the id of the stored item for each download.